The padding helper in the roulette lottery fragment is named `isaddBlank`. The name reads like a boolean check, but the method returns the prize name with blanks appended. Rename it, and tidy its local variable name, so callers aren't misled about what it does.

Before the prize text goes under the scratch layer, the fragment runs the name through `isaddBlank`, which returns a padded String. The word count comes from `AppsCommonUtil.getWordCount`. When the count is at least 4 it follows one path; otherwise it builds a string of spaces in a StringBuilder and appends it to the name twice. The "is" prefix suggests a predicate, and the local `blankb` is an unclear name. I'm renaming the method to `addBlank` and the local to `blanks`. Behaviour stays exactly the same: the same padding logic and the same appends.

The method is public, so I still need to search the project for any other callers beyond the one in this fragment and update them. I'm doing a plain rename rather than adding a deprecated alias, because an alias would keep the confusing name around. A test only needs to confirm that short names still get the same padding and that names of four or more words take the same path as before.